The subscriber class in app.rx.subscribers imports FlowableSubscriber, Subscriber, Subscription, AtomicThrowable, ExceptionHelper and SubscriptionHelper from short local packages. It should build against the real RxJava 3 and Reactive Streams types, like the sibling subscriber being moved over too.

Right now this subscriber takes FlowableSubscriber from core, Subscriber and Subscription from streams, AtomicThrowable and ExceptionHelper from util, and SubscriptionHelper from subscriptions. These are the same types that RxJava 3 and Reactive Streams ship under io.reactivex.rxjava3.* and org.reactivestreams. Other classes are being moved to those packages: the sibling subscriber, CompositeDisposable, and the scheduler holder. If this class keeps the short packages, it probably won't match the types its callers now pass in. I only change the import statements and leave the class body alone, since the simple names stay the same. The RxPlugins import also stays as it is, because that package isn't being moved here.

Still to check: whether any other file imports from core, streams, util or subscriptions. Another file still imports util.OpenHashSet, so util can't just be dropped. A compile of the package is the main test. It should confirm that this subscriber can still be passed where an org.reactivestreams.Subscriber is expected.